In getInitialLetter of ContactListActivity, the local variable holding the section letter is called `netname`. That name has nothing to do with its job and misleads anyone reading the contact grouping logic. It should be named for what it holds. Behaviour must not change.

getInitialLetter takes the first character of a name. If it is a digit, it returns "#". Otherwise it asks PinyinHelper to parse that single character and takes the first letter of the first entry's pinyin, upper-cased. If the lower-cased form of that letter falls outside 'a' to 'z', it returns "#" instead. The value being built is plainly the index letter for the contact. Calling it `netname` suggests a network or user name, which sends readers the wrong way. I'll rename it to `letter` everywhere it is declared, assigned and returned. I'll leave the control flow, the digit check, the range comparison and the documented preconditions (non-empty name, parse returns at least one entry) exactly as they are.

The same kind of tidy-up applies nearby. ContactAdapter's `username`, which holds `getNick()`, becomes `nick`. BaseActivity's `inflater_part`, which is the `ll_root` layout, takes that name. BannerLayout's `items_url` parameter becomes `items`. All of these are local or parameter renames, so no callers change. Existing behaviour tests, if any, should still pass: digits map to "#", Latin and Chinese characters give their upper-case initial, and anything else maps to "#".